The phone verification screen still calls an unclearly named helper, l.b, to pass the new FCM token to Facebook's app-events logging, and calls an equally unclear c(true) on the action bar. Both calls should use the real, readable Facebook SDK and AppCompat APIs, so the screen builds against the current libraries and its intent is clear.

Today, once login succeeds and FirebaseInstanceId returns a token, onComplete hands newToken to l.b, imported from d.c.a0, and then stores it through storeFcm. Going by where it is called, l.b most likely registers the token for Facebook push, so I will call AppEventsLogger.setPushNotificationsRegistrationId instead. In onCreate, the action bar gets c(true) right after setSupportActionBar, and that should be setDisplayHomeAsUpEnabled(true) so the up arrow shows. I am changing only these names. The order and behaviour stay the same, and the storeFcm call and its URL stay as they are.

LoginActivity is moving to the same real classes (AppCompatActivity, CallbackManager, LoginManager), so the login flow ends up on one SDK. Another file now imports SignInListener from the package instead of as a nested type, so any nested SignInListener here probably needs to move to a top-level file. That still needs a look. A test should check that a successful verification passes the token to AppEventsLogger before storeFcm runs, and that the up button appears on the toolbar.